When a user logs out from the "My" screen, the loading indicator is not reliably dismissed, and the stored user id is reset to an empty string rather than a numeric value. The goal is for logout to close the progress dialog on both success and failure, and to leave the id in a numeric state that later reads treat as "no user".

In MyFragment, the logout subscriber's onError calls dissmissLodingView(), and onNext does not dismiss anything before clearing the saved profile. The progress dialog used for this request is probably shown through ProgressDialogUitl. If so, the fragment's own dismiss helper does not close it, and on success nothing closes it at all. I will call ProgressDialogUitl.dismissProgressDialog() at the start of both onError and onNext so the dialog closes whatever the reply is. The existing behaviour stays: the error path only shows "系统错误" for code "00", and only a successful reply clears the stored data.

The id problem is that saveParam("id", "") writes a string. Code elsewhere probably reads id as an int, which can break or give a wrong value after logout. I will store 0 instead. PassWordUpdataActivity clears the same keys after a password change, so it needs the same fix to keep the stored type consistent. Other places that save or read id still need checking. A test should confirm that id reads back as 0 after logout and that the dialog is gone on both the success and error paths.